The TV app test class has a test that drives a full playback flow: opening an episode, binding the media playback service, accepting the rating prompt, waiting through the ad tutorial and checking the player's stream. It reaches deep into the player and service internals. That makes it brittle and hard to run here. Separately, the first test in the class can inherit a signed-in account left over from earlier tests in the same JVM, so it does not start from a fresh process. I want the class limited to the TV browsing flow, with every test, including the first, starting with no account.

Right now `TvAppTest` keeps two activity references. `activity` is the `TVAnimadComposeActivity` built in `@Before`. `shown` is whichever activity the semantics helpers should look at. `nodes()` collects Compose semantics from showing dialogs and from `shown`'s decor view. `shown` is set to `activity` in setup. The only test that reassigns it is `playerGetsTheEpisodesStreamAfterRatingAndAdWait`, which builds a `TVPlaybackActivity` from the next started intent and points `shown` at it.

That playback test needs a lot of setup that has nothing to do with the rest of the class. It builds a `PlaybackService`, registers its binder through `setComponentNameAndServiceForBindService`, and pulls the `PlayerManager` out of `VideoViewModel` via a `ViewModelProvider`. It waits on `isReady`, clicks a view by `R.id.rewarded_video_tutorial_play_button`, then polls for `Player.STATE_READY` and checks the media id. It depends on many internal names and on timing in the media stack, so it belongs somewhere other than a test of the TV browsing flow. The test just before it already pins down what this class is about: tapping play starts `TVPlaybackActivity` with `sn` 1001. I am removing the playback test rather than patching it. Once it is gone, `shown` has no reason to exist. `nodes()` can read `activity` directly, the field and its assignment go away, and so do the now-unused imports: `Activity`, `ComponentName`, `Player`, `MediaSessionService`, `R`, `PlaybackService`, `PlayerManager` and `VideoViewModel`.

The second problem is account state. `endProcess` in `@After` tears the controller down, runs the looper for 500, and then uses reflection to null the static `bahamut` field on `BahamutAccount`. That resets the account between tests in this class, but nothing resets it before the first one. If another test class in the same JVM signed in, the first TV test starts with a leftover account. That breaks the "new process" premise the class description implies.

I will move the reflection block into a static method, `dropAccount`, and annotate it `@BeforeClass` so it runs once before any test. `endProcess` keeps its teardown and calls `dropAccount()` at the end. That way the reset logic lives in one place instead of being copied. JUnit 4 requires `@BeforeClass` methods to be public static, which the new method satisfies, and the after-hook can call a static method without trouble. I need to add the `org.junit.BeforeClass` import.

There are some edge cases. The reflection can throw, so both methods keep `throws Exception`. If `BahamutAccount` caches more than the `bahamut` field, this reset would not cover it, but that is no worse than the current per-test behaviour. I should check whether anything else in the class still refers to `shown` or the removed imports, and whether other classes rely on the playback test's setup; probably none do.

For verification, the test class should produce the same results whether it runs alone or after classes that sign in. Running the whole suite and then this class alone should give the same results. The remaining tests should still find their nodes through `activity`, including inside dialogs.